The flag TaskManager uses to tell a waiting award thread that the points balance has changed is named `busy`. That name suggests something else and misleads readers of the push and wait logic. The flag's purpose should be clear from its name, and its behaviour should not change.

Today `pushTask` resets `busy` to false under the `taskQueue` lock and stores `queriedPoints` from `OWManager.queryPoints()`. The points listener sets the flag to true when the balance changes, and its comment already says it is notifying waiting threads that points changed. The award runnable loops on the flag. When it sees true, it clears the flag and dismisses the dialog. If no change arrives before the wait ends, it awards 10000 points. So the flag means "points changed" and nothing about being busy. I'm renaming it to `pointsChanged`. I'm keeping the boolean rather than switching to a latch or another signal, because that would change how the threads coordinate, and this is only a naming fix.

The field is package-private. Every reader and writer has to be updated: `PointBalanceListener`, `PointsAwardRunnable` (whose holder field I'm also renaming to `manager`), and any other file that touches it, which still needs a search. I'll also adjust the comment in `pushTask`. A test should pin down the unchanged behaviour. A balance change after a push should dismiss the dialog without an award, and a push should reset the flag.